Display types are identified by bare integers, 1 through 4, scattered across the console, 3270 TUI, curses, printing and report code. Readers have to lean on comments such as "display type 3 is curses mode" to know what each number means, and a mistyped number would go unnoticed. Every check and assignment of the display type should name the mode it means (Swing, JFace, curses, RCP). Behaviour must stay exactly the same.

In this class, turnOffCurses and turnOnCurses act only when getDisplayType() equals 3. The loader sets the type to 3 after System.loadLibrary("CursesCanvas7") succeeds, and falls back to 1 on UnsatisfiedLinkError or SecurityException. The same literals show up in ConsoleLib_Lib's switch (1 Swing, 2 JFace, 3 curses, 4 RCP), in Tui3270Screen, CursesCanvas7, Tui3270PrintJob, ConsoleEmulator and ReportLib_Lib. The only key to the numbers is comments, and those drift. I want named int constants on GenericEmulator: DISPLAYTYPE_SWING, DISPLAYTYPE_JFACE, DISPLAYTYPE_CURSES and DISPLAYTYPE_RCP. Subclasses such as this one can use the bare names, and other classes qualify them through GenericEmulator.

I'm choosing constants over an enum because getDisplayType and setDisplayType already traffic in ints. The constants must be compile-time so the switch cases keep working, and an enum would change those signatures for every caller. The values have to stay 1, 2, 3 and 4, so this is a pure rename with no change in behaviour. The library-load fallback still lands on Swing. Every remaining literal comparison across the project still needs a search, including the other emulators. A test should check that each constant keeps its number and that ConsoleLib_Lib still builds the matching emulator for each type.